View lookups across the app's activities, fragments and tests still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise and lint flags them. They should go throughout the codebase, with no change to behaviour.

In onCreate, PrivacyInfoActivity still casts every lookup: backLayout to FrameLayout, progressLayout to RelativeLayout, webView to WebView, and progressBar to NumberProgressBar. findViewById is generic in its return type, probably thanks to a recent enough compile SDK, so the compiler infers the target from the field or local it is assigned to. The casts therefore add nothing. Where a cast is the only use of a widget class, as with RelativeLayout in ADWallActivity, the import becomes unused and should go too. In this file the field types still need FrameLayout, RelativeLayout and WebView, so those imports stay.

I am not widening this into a switch to view binding. This is a mechanical cleanup and should not restructure any layouts. One edge case needs care: a lookup passed straight as an argument, as in ADWallActivity's showNativeAt call, now relies on the parameter type for inference. That still needs a compile check. For the same reason, the casts on holder.findView in MainSecondActivity are only removable if that helper is generic too, which I still need to confirm. Behaviour does not change. The existing ScreensTest checks should keep passing with their own casts removed: the privacy page still loads its URL with JavaScript and wide viewport enabled.